The bean that YTRSuralGladiatorActivity reads from its "data" extra, when the type is not 1, has a name that says nothing about what it holds. So do several other beans in the childbean package. Anyone reading the activity cannot tell what data it expects. These beans should carry descriptive names, such as one for the per-day "like me" records, so intent contracts are readable. Runtime behaviour must not change.

Right now the activity reads an int "type" extra. When it equals 1 it casts the "data" extra to LikeGroupBean and stores it in mdata. Any other value casts "data" to YTRDupondiusSchematiyeConcoctiveO and stores it in dato. That class name is unclear and does not reveal its role. The need is readability, not a bug. I am giving the class a descriptive name, LikeMeDayBean, across the codebase. The other option is to leave the name and explain it in comments, but comments drift. The inline comment here already names the type, so it has to follow the rename too. Several sibling beans get the same treatment in other activities and a service, for example a bank card bean, an order skill bean and gift beans.

Everything else stays as it is. The import, the field type, the cast and the comment change, and the branch logic does not. The existing hazards are untouched: a type mismatch still fails at the cast, and the else path still reads mdata when dato is null. Callers that put this bean into the intent still need a look to confirm they reference the renamed class. A compile of the whole project is the main check. A test could start the activity with type 0 and a LikeMeDayBean extra and confirm the cast succeeds.